The event classes behind the job-applications screen have placeholder names with numeric suffixes, ReservedSlot75, ReservedSlot71 and ReservedSlot69. Nothing in those names says which one asks for the user's applications, which one reports a successful fetch and which one reports a failure. That makes the subscribers, the router, the fetch job and the tests hard to read and easy to mix up. I want each of these events to have a name that says what it means. The behaviour must stay exactly as it is today. Other placeholder-named events in the project should get the same treatment.

Today `reload()` in `JobApplicationsFragment` clears the filters and posts a `ReservedSlot75`. Then it turns the swipe spinner on. The event router answers `ReservedSlot75` by dispatching a `ListingsTask`. That task stores the enquiries and then posts one of two events. It posts `ReservedSlot71` on success. It posts `ReservedSlot69` on failure and also from `onCancel`. In the fragment, the `ReservedSlot71` handler reruns `loadEnquiries()` without resetting search or sort. The `ReservedSlot69` handler only stops the spinner. The code works; the trouble is only that the names carry no meaning. So I have to keep the comments and javadoc in sync by hand, and they are the only place where the roles are written down.

I will rename the three classes to describe their roles: a request for applications, applications fetched, and applications fetch failed. One could fold success and failure into a single result event with a flag. But EventBus routes by class, and the fragment relies on separate subscriber methods for the two paths. Keeping one class per outcome means dispatch, thread mode and handler logic all stay exactly as they are. Only the type names change, along with the comments and javadoc that mention them.

Because EventBus matches on type, any import or `@Subscribe` parameter I miss becomes a compile error rather than a silent mismatch. That helps, but I still need to update every site: `ListingsTask`, the `onEvent` in `EventRouter`, this fragment, and `ListingJobsTest`. The same sweep renames other placeholder events that share those files: the profile refresh request and its fetched event, used by the association and certification fragments, plus the favourite, assessment-refused and assessment-jobs-fetched events. Other users in the project still need a check. The comments here also mention `h2`, `d2` and `O`. Those names are unclear, and I leave them alone.

The existing tests should pin down that the behaviour is unchanged. Posting the request must lead to the fetched event, with the store holding the one enquiry for listing "1002". Selecting the applications tab must still lead to the failed event while the list keeps its title. The assessment tests must still await the renamed events.